Several screens keep their loading dialog in a field named `dialog1`, which says nothing about its role and makes callbacks hard to read. Each of these fields should get a name that says what the dialog is for, with no change in behaviour.

In CharterServerActivity, the `dialog1` field holds a LoadingDialog built in `initView()` with the text "正在更新中...". CommonAddressManagerPopupWindow, AbstractSubcribeSubmitActivity, SubscribeServerActivity and CharterCarSubmitActivity use the same name. In CommonAddressManagerPopupWindow and CharterCarSubmitActivity, the callbacks that dismiss the dialog sit far from the code that shows it, so a name like `dialog1` hides whether it is a fetch spinner or a submit spinner. I'll call it `loadingDialog` where it covers general loading and `submitDialog` where it wraps an order submission. That follows what each dialog's message text says.

This is a pure rename. AbstractSubcribeSubmitActivity's field is protected, and CharterCarSubmitActivity uses it from its submit callback. The base class and that subclass have to change together, or the build breaks. Any other subclass of AbstractSubcribeSubmitActivity that touches the field still needs a look. In CharterServerActivity I must find every other use of `dialog1` beyond `initView()`, such as show/dismiss calls, and rename them too. Nothing new needs testing, but the dialogs should still show before each request and close in the callbacks as they do now.